Several views and helpers carry casts that do nothing: a Parcelable cast onto something that already returns Parcelable, int casts on int results, float casts on float values. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project, with behavior unchanged.

In the CircleView restore path, the TIRAMISU branch wraps ParcelableCompat.getParcelable(b2) in a Parcelable cast. ColorPickerView_HSV does the same thing. The cast only helps if that helper returns something wider than Parcelable. I'm assuming it already returns Parcelable, because lint calls the cast redundant, but I still need to check its signature. If it is declared generically, dropping the cast relies on inference from the assignment target in CircleView and from the super.onRestoreInstanceState argument in the HSV view. Either way the assigned type is Parcelable, and so is the argument passed to super.

The other files follow the same pattern. Math.round on a float already returns int. Operands that are already float, or products of floats, need no float wrap. The ScreenBorderOverlay cast sits on an int product that is then divided by 480, so removing it keeps the truncating integer division. In WindowBlindView, the operands of (sy + eY) / 2 and (bendEndY + lastY) / 2 are floats, so the divisions stay floating-point. A compile plus lint run is enough to confirm. A save/restore rotation should still behave the same.